Saving the contraceptives and condoms step of an AFHC report writes status updates into all three reporting tables before the entries are checked. A save that fails validation therefore still changes stored data. The limit checks also read figures that do not match the per-group registered-client totals the other reporting screens now use. Loading and saving this screen's ten counts should follow the same shared reporting path as the sibling contraceptive, ANC and abortion screens. The goal is that a rejected save leaves the database untouched and all screens stay consistent.

Today `init` launches a coroutine on the main dispatcher. It starts two `async` lookups, `getdatacondom` and `getinforcondom`, each passing the stored reporting GUID with `!!`. It then assigns the ten LiveData fields: five come from the condom record of the first table and five from the contraceptive record of the second. `saveAction` calls `updateStatus3` through `updateStatus12` on the first table's view model, `updateStatus21` through `updateStatus30` on the second, and `updateStatus3` through `updateStatus12` on the referral view model. Every one of those calls fetches the GUID again through `AfhcReportingGuidHelper`. Only after that does it read ten limit values such as `getUseofcondoms` and `getInjdmpa`. If the checks pass, it reads the GUID once and launches `insertcondom` and `insert_infertility_propose_contraceptive` together.

The core problem is the order. Those thirty status calls are writes, and they run whether or not validation succeeds. The doc comment on `saveAction` even says a failed validation leaves the statuses updated. The sibling screens are dropping their equivalent write calls (`updateReportingTotal*`, `clear*`, `delete*`) in favour of per-group sum reads. This screen should do the same, so that a rejected save changes nothing.

I replace each status write with the matching group-sum read on the same view model: `sumMaleUnmarried14` and its siblings on the reporting and referral tables, and `getTotalSumMm14` through `getTotalSumO19` on the second table. Their results are not used, so the comment should say that plainly. Whether these reads are needed at all is a separate question. For the limits, I switch to the registered-client counts per group, `getRegisteredMm14` through `getRegisteredO19`, to match the other screens. The local names like `condomEntry` and `iudmore` stay, so I still need to check that each pairing in the comparison block makes sense against its new group total.

For loading and saving, I move the work into the shared reporting helpers `showData` and `saveContraceptivesData`. Both take the view model itself, which is how the contraceptive, ANC and abortion screens are being arranged. Keeping the field-to-column mapping in one shared place is better than patching two inline blocks that already pair fields with oddly named columns. The helpers need to reach `validate`, so it can no longer be private. I drop the modifier here, whereas the abortion screen uses `internal`. The `async` import goes away, and the init comment changes so it no longer promises the two parallel lookups.

Several edge cases carry over. The old load threw if no GUID was stored, and it turned a missing condom or contraceptive record into null via `IntegerValueHelper.getString`. I still need to check how `showData` handles both cases. On save, the GUID is read once before the launch and may be null, so `saveContraceptivesData` has to cope with that. `saveAction` still returns as soon as the coroutine is launched, before anything is written, so nothing downstream should assume the data is stored when it returns.

Tests should establish four things. A save that fails any limit check must leave all three reporting tables byte-for-byte unchanged. A valid save must write all ten values to the intended columns under a single GUID. Opening the screen must fill the ten fields from the stored record, and leave them empty when no record exists. Finally, the group-sum reads must have no side effects.